The trip register binding no longer lines up with the rest of the trip register code. The view model exposes its route model as getRouteRegisterModel(), and the parent binding names the hour and trip label inputs etHour and etTripLabel. This binding still uses the old accessor and the old field names, so it fails to build. It also ignores variables set by id, so a generic setVariable call leaves the view model and the round-trip flag unset. The binding should build and keep the same hour, label and two-way behaviour.

Today this binding uses the view model's route model in two places. In executeBindings it reads it through getRoute() to get the date hour, trip type, routine flag and trip label. The inverse listener reads it again to write the edited label back into tripLabel. On the view side it uses etTime for the hour range adapter and etLabel for the label text and the text watcher. The hour range runs under dirty mask 0x51 and the label text under 0x54. The watcher is attached only under 0x40, the full invalidate. I want to keep that masking exactly as it is.

The class stopped building because the code around it moved on. The other trip register bindings now reach the route model through getRouteRegisterModel(), and the view fields in the parent were renamed to etHour and etTripLabel. The class also has no setVariable override. Any caller that sets variables by BR id, for example a parent layout passing values down or generic binding code, gets false back, and nothing is assigned.

I could add a getRoute() alias to the view model, or keep old-named fields in the parent pointing at the same views. Both would keep two names alive for one thing, and the sibling bindings have already moved to the new names. So I rename the references here instead. The renames change no logic. The hour adapter still gets the date hour, trip type and routine flag. The label still gets its text and the addressWatcher. The inverse listener still reads the label's text and walks viewModel, then the route model, then tripLabel, dropping the edit if any link is null. The include is still executed last.

For setVariable, I route BR.isRoundTrip to setIsRoundTrip with a Boolean cast, route BR.viewModel to setViewModel with a TripRegisterViewModel cast, and return false for any other id. That way callers can tell the id was not handled, which is the usual setVariable contract. A wrong type for a known id will throw on the cast, which matches generated bindings. A null value passes through to the setter. I still need to confirm that setIsRoundTrip and setViewModel exist with those parameter types on this class or its parent. I also need to confirm that BR.isRoundTrip is still generated, since one sibling binding now talks about a showDetails flag in its documentation.

A test should bind a view model with a route model and check that the hour range, the label text and the watcher reach etHour and etTripLabel. It should type into etTripLabel and check that the route model's tripLabel updates. It should check that nothing crashes when the view model or its route model is null. Finally, it should check that setVariable returns true for isRoundTrip and viewModel, actually assigns them, and returns false for any other id.